GameListNewFragment still overrides the lazy lifecycle hooks under their old names (onLazyInit, onLazyPause, onLazyDestroy). These no longer match the shared lazy-fragment base class the app's tab fragments now extend. It should hook into the current lifecycle so its view setup and EventBus registration and unregistration keep working.

Today the fragment inflates fragment_game_list, registers with EventBus in onLazyInit before initViews, and unregisters in onLazyDestroy. It also has an empty onLazyPause override. With @Override on each, any hook the base no longer declares stops the build. The base builds content in onCreateViewLazy the first time the fragment is resumed while visible. It calls onDestroyViewLazy from onDestroyView only when that content was built. So moving registration and unregistration onto these two keeps them paired per view. A page that is never shown never registers and never unregisters, and a view that is destroyed and recreated registers again after it unregistered.

I could keep the old names as aliases in the base, but RankFragment, SubRankFragment, SystemMessageFragment and StartServerTodayListFragment all move to the new names. One vocabulary is clearer. The empty pause override moves to onPauseLazy, and the comments that name the init hook need updating. A test should check that register and unregister stay balanced across destroying and recreating the view, and when the page is never shown.